The handle/control screen sends its online-operation commands to the machine as bare numbers scattered through the code: 29 and 30 for pulse start and end, 14 to 25 for the axis keys, 10 to 13 for start, pause, continue and stop, and 39, 40, 64, 102, 104, 106, 108 and 109 for other requests. The status poll period is also a hard-coded literal. This makes the code hard to read and easy to get wrong. Each command should be referred to by its meaning, with exactly the same bytes still going to the machine.

This activity talks to the laser controller only through `mOnlineOperatePresenter.onlineOperateRequest(...)` and `operateFunc(...)`, and it passes the operation code as a raw long. The pulse test button sends 29 on press and 30 on release. Each jog button sends its own code on press: 15 for X right, 14 for X left, 17 and 18 for Y, 20 and 21 for Z, 23 and 24 for U. Its release sends the shared axis "end" code, which is 16, 19, 22 or 25. Start, pause, continue and stop are 10, 11, 12 and 13. Range preview is 64. File work is 106. The file name, work count and work time queries are 104, 108 and 109. The polling timers use 39 for axis position and 1 for machine status, and 102 fetches key speeds. Nothing in the code says what any of these numbers mean, except for a few Chinese comments. The model package already has `MAC_ONLINE_OPS`, so the protocol's names probably already live there.

I plan to replace every literal with the matching `MAC_ONLINE_OPS` member, such as `MAC_KEY_PLUSE_ST` and `MAC_KEY_PLUSE_ED`, the `MAC_KEY_*` jog and end codes, `MAC_WORK_START`, `MAC_WORK_PAUSE`, `MAC_WORK_CONTINUE`, `MAC_WORK_STOP`, `MAC_GET_AXIS_POS`, `MAC_SET_AXIS_POS`, `MAC_GET_MACHINE_STAT`, `MAC_GET_FILENAME`, `MAC_FILE_WORK`, `MAC_WORK_RANGE_PREVIEW`, `MAC_GET_AXIS_KEY_SPEED`, `MAC_GET_FILEWORKNUM` and `MAC_GET_FILEWORKTIME`. I could instead add private constants in this activity. That would create a second copy of the protocol table that could drift, and the shared class is the right single source. This screen also uses the key spelled `MAC_KEY_PLUSE_*`, so I keep that spelling as it is.

The main risk is a wrong value. This must be a pure rename on the wire, so I need to check each constant against the literal it replaces: 29, 30, 39, 1, 104, 40, 15, 14, 17, 18, 20, 21, 23, 24, 16, 19, 22, 25, 10, 106, 11, 12, 64, 13, 102, 109 and 108. The constants must also fit the long parameter. Int or byte constants widen fine, but an enum would not compile as the code stands. The pulse handler only calls `operateFunc` when `testLightStat != 0`, so both pulse constants must be non-zero, or the press and release would quietly do nothing.

The machine-status timer uses its own literal period of 1000 ms. I want a named interval next to the existing `TIME_INTERVAL`. It still needs a look whether `TIME_INTERVAL_GET_STAT` already exists in this class or a parent class, and it must equal 1000 so the poll rate does not change. The 100 ms and 1000 ms start delays, and the 400 ms file-name timer, stay as they are. That timer is not part of this cleanup.

This should not change any other behaviour. The buffers, the length arguments (1 or 0), the first byte argument, the `filetimerbool`, `filenumbool` and `filenamebool` gating, and the `Select_RowNum` and position logic all stay exactly as they are. The only other edit is the new import of `MAC_ONLINE_OPS`. No other file needs to change, as long as the constants and the interval are already defined with the right values.

A test should pin down the command codes sent to the presenter for each user action. It can use a mocked `OnlineOperatePresenter`. Pressing and releasing each jog button, and the pulse button, should send the same codes as before. Start should send 10 or 106 depending on the file-selection path, and then pause, continue and stop should follow. Range preview should send 64. The timer tasks should issue 39, 1 and 104, and the interval tick should issue 109 and 108. A direct check of the `MAC_ONLINE_OPS` values against the literals listed above would also catch a mismatch quickly.